Tidy up the video-saving code in DownloadTask, which is written more verbosely than it needs to be. The MediaStore content values and the read loop's first byte count are each declared and then set up in a separate step. Behaviour must stay exactly the same. This is a readability and lint cleanup so the download path is easier to maintain.

On Android Q and above, the save path creates an empty ContentValues, assigns it to contentValues, and then fills it with TITLE, DISPLAY_NAME, MIME_TYPE and the other columns in a separate apply block. The copy loop declares count as an Int without a value and gives it its first value from inputStream.read(data) on the next line. Neither split adds anything. I can chain apply onto the constructor so the value is built where it is declared. I can also initialise count directly from the first read, and its type is still inferred as Int.

Semantics stay the same. apply returns the receiver, so contentValues is still the fully populated object. count stays a var because the loop reassigns it, and the while (count != -1) check sees the same first value. No other code in this method needs to change. No new test is needed. The existing download flow should still write the same bytes and the same MediaStore entry, and a quick check on a Q+ device is enough.